Many of our activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and make lint and the IDE flag the code. Remove that noise across the codebase so view lookups read cleanly, with no behaviour change.

In WordMeaning's onCreate, each view lookup (word, meaning, meaningimg, progressBar, toolbar, bookmark) casts the result of findViewById to the field's type. Activity, View and Dialog findViewById are generic in current SDKs, so the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern shows up in the adapters' view holders, in McqCategoryActivity's dialog lookups, and in MainActivity, ShowBookmarks and Dictionary, so I'm cleaning them all together rather than one file at a time.

The only risk is a field whose declared type doesn't match the actual view. With the cast, that fails as a ClassCastException at the cast site. Without it, the generic call still casts to the target type, so the failure stays the same. Toolbar has to resolve to the import that setSupportActionBar accepts, which the existing declaration probably already satisfies. No logic changes. A build plus opening each screen is enough to confirm nothing moved.